Several precompiled GSP page classes kept as Java sources (gsp_transmart_authUserSecureAccesscreate_gsp among them) no longer compile against the libraries we build with. Some of their bodies call Groovy runtime helpers that can raise checked exceptions without declaring or handling them. One bridge method also delegates to a tag-library-resolver getter that the page superclass apparently no longer offers. The build should compile these pages again without changing how they behave at runtime. Any exception a page raises should reach callers as the same exception, not wrapped in another one.

Right now this page class has a run() method that fetches the call-site array and works through the page chunks through sites[0] to sites[13]. Its init() installs the shared JSP_TAGS map through ScriptBytecodeAdapter.setGroovyObjectProperty. The static initializer calls __$swapInit, sets the timestamps and DEFAULT_CODEC, and builds JSP_TAGS through a call-site constructor call. There are three dynamic-dispatch hooks, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, plus a long list of super$N$ bridge methods that simply delegate to the parent.

The compile failures come from two places. First, the Groovy runtime entry points these bodies use, such as the call-site calls and the ScriptBytecodeAdapter helpers, probably declare checked exceptions like Throwable. Groovy never enforces those declarations, but javac does, and none of these methods declares or catches them. The same goes for super.run(File, String[]) and super.evaluate(File), which probably declare checked exceptions of their own. Second, super$4$getTagLibraryResolver calls a superclass method that probably no longer exists. The sibling page classes have the same bridge, so I will drop it from all of them.

Adding a throws clause everywhere does not work. run() and init() override parent methods, super$3$run and super$3$evaluate are public bridges other code may call, and a static initializer cannot throw checked exceptions at all. Wrapping each cause in a RuntimeException would compile, but it would change which exception type callers see. So in those places I catch Throwable and throw the result of a rethrow helper. That helper rethrows the original object without wrapping, and it is written so javac treats the `throw` as unchecked. Whether that helper is reachable from this class still needs a look. Here it is called rethrow, while the sibling pages use rethrow$. I should settle on one name, or at least confirm that both resolve. The three this$dist$ hooks are not overrides, so for them a throws Throwable clause is enough. It is also more honest than hiding the exception.

There are edge cases. In the static block, the try has to cover the JSP_TAGS assignment. If JSP_TAGS is final, definite assignment still holds, because the catch always ends in a throw. A failure there surfaces as ExceptionInInitializerError, just as an unchecked failure would today. In run(), the value of the last sites[13] call is still returned from inside the try, so the result does not change. Catching Throwable also catches Errors, but since they are rethrown unchanged, nothing is swallowed.

Other things have to change too. Any Java caller of the this$dist$ hooks now has to handle or declare Throwable. I should search for direct callers, although these are probably reached reflectively by the Groovy runtime. Every sibling page under the same package needs the same treatment, and the getTagLibraryResolver bridge has to go from each of them. Otherwise the build still fails on the first file that lacks the changes.

For tests, the main check is that the whole set of page sources compiles. Beyond that, a test should make run() hit a failing call site, for example by stubbing the output writer to throw an IOException, and then assert that the caller receives that same IOException instance, not a wrapper. A second test should confirm that a normal render still returns the value of the final chunk call and fills jspTags from the shared map.